The language chosen through the SDK is only held in memory, so after the app process is killed and restarted, wrapped contexts fall back to the system locale. The chosen language should persist across restarts so SDK screens keep showing it.

Right now `keepLanguage` just assigns the static `mLanguage`, and `wrap` returns the context unchanged whenever that field is empty. A static field doesn't survive the process dying. So if the system kills the app and an SDK screen is recreated later, `wrap` finds no language and the UI reverts to the device locale. I'll have `keepLanguage` also write the value through `LocalDataManager` under a `language` key. In `wrap`, I'll prefer the in-memory value and read the stored string only when `mLanguage` is empty, then build the configuration from that resolved local value. I'm reusing the SDK's existing local storage rather than adding a new preferences file. The `language` entry in `LocalDataManager.LocalKey` probably needs to exist, so I should check it.

There are edge cases. If `keepLanguage` gets null or an empty string, the saved value and the in-memory value are both empty. `wrap` then returns the context as is, which is the current behaviour. Reading the stored value is also fine if nothing has ever been saved, since `TextUtils.isEmpty` handles null. I still need to check that `LocalDataManager` can be used at the point `wrap` runs, which is probably during `attachBaseContext`. A test should check three things. After clearing `mLanguage` to simulate a restart, `wrap` must still apply the saved locale. An in-memory value must take priority. And with no stored value, the original context must come back.